The submit path in the evaluation screen checks the star score with nested conditions. Both the "no score" branch and the "score not above zero" branch show the same "请选择评分" toast. The behaviour is right, but the duplication is noise. I want one clear check: submit only when a positive score exists, and otherwise show the prompt once.

Today the handler builds strComment from the trimmed comment text plus evaluateTag. If mCnum is non-empty, it parses the value with Integer.valueOf. A value above 0 calls PostEvalution with mSid, mCid, mTid, mOid, mCnum and the comment. Zero or less shows the prompt toast. An empty mCnum falls to an outer else that shows the identical toast. The two else branches are the same, so the nesting only makes the rule harder to read and easy to let drift.

I'll merge the two conditions with a short-circuit &&. The emptiness check must stay first, so Integer.valueOf never runs on an empty string. Behaviour for empty, "0" and positive scores stays the same. A non-numeric mCnum would still throw, as it does now. I'm leaving that alone because the rating bar probably only produces digits. Tests should cover three cases: an empty or zero score gives a toast and no post, and a positive score posts once.